When a player on the client sits on a Create train carriage in another dimension, the view switches to that carriage's level. The level being left behind is then lost. Looking up its dimension later creates a fresh, empty level instead of returning the one the player was just in. The same level should come back, so its entities and state survive.

Today IPCreateSeatedView calls Minecraft.getInstance().setLevel directly when the carriage's level differs from the player's. ClientWorldLoader.getWorld returns the current level only when its dimension matches. Otherwise it falls back to clientWorldMap.computeIfAbsent. The overworld level was never put in that map, so after the switch to the nether, getWorld(Level.OVERWORLD) builds a new ClientLevel. I could patch the seat code to record the level itself. A helper in ClientWorldLoader is better, because every switch should store the outgoing level under its dimension before Minecraft moves on.

That helper replaces the direct setLevel call in the seat view. In seatOnCarriage, the test should keep the level returned by clientWithPortal() before riding. After the player is seated it should assert that getWorld(Level.OVERWORLD) is that same instance, alongside the existing check that client.level is the carriage's level. An assertSame catches a fresh copy where an equality check would not.